The theme settings rows (the copy-to-clipboard number row, the app info row and the pack row) still render through an oddly named helper, `bn1.g`. Sibling screens such as the pack action menu, the pack actions sheet and the theme details sheet are moving onto a single shared list-row sheet entry point. Because this block goes its own way, the same row layout is reached through different names, which is confusing to read and easy to break when the shared signature changes. These three rows should go through the same shared entry point, and nothing on screen should change.

Right now `ThemeSettingsBlock.invoke` dispatches on a case index. In three places it hands a click callback, a state bundle and a set of composable slots to `bn1.g`. In case 1 the callback is a remembered `CopyToClipboardAction`, with a `LabelContent` title slot and a `NumberContent` trailing slot. In case 2 it is either an `ActionRunner2` built from `appInfoRow`, with `AppRowContent`, `function3`, `WidgetDefaults.rowIcon` and a `LambdaDispatch` footer, or a second `ActionRunner2` for a pack, with `ComposeContentLambda`, `LambdaDispatch` and `ComposeBlockLambda`. Each call also passes the remembered insets, the current text style, the composer, a changed-flag word built from `n6 & 0x70 | 0xC00000` or `n11 & 0x70 | 0xC06000`, and a fixed default mask of 30332, 30276 or 30316.

The problem is not what these rows do but how they are reached. The pack action menu, the pack actions composable and the theme details content are all being pointed at `ListRows.ScaffoldSheet` in place of `Scaffolds.row` and `Scaffold.render`. Their state-bundle parameter is being retyped from `Modifier` to `ListItemShapes`, which matches what that second argument really carries. If this block keeps calling `bn1.g`, it would be the only caller of this row scaffold that uses the unclear name. The next change to the shared signature would then have to be made in two places.

I'll swap only the callee at all three sites and leave every argument untouched: the slot lambdas with their keys, the `null` and `false` placeholders, the insets, the text style, the composer, the flag arithmetic and the default masks. The argument order already lines up with the calls in the other files. For example, the pack actions sheet passes onDismiss, stateBundle, a modifier, `false`, header, rename, info, insets, style, `null`, `null` and footer. So a direct rename keeps the same slot mapping. I'd rather not rework the remembered-callback blocks or add a wrapper here. That would change the composer group structure for no benefit, and the point is only to converge on one name.

I have to keep the masks exact. 30332, 30276 and 30316 encode which parameters use their defaults for that call shape: in case 1 the leading slot and the icon are `null`, while in case 2 the leading slot is a real lambda in both branches and the icon is real only in the app row branch. Only the `0x70` bits of the dirty word, which belong to the state bundle, are forwarded. Because I'm not changing any arguments, those bits stay correct as long as the target takes its parameters in the same positions. I still need to check that `ListRows.ScaffoldSheet` has the same arity and ordering as `bn1.g` before relying on this.

`stateBundle2` and `stateBundle3` are now passed into a slot that the other callers treat as `ListItemShapes`. Their declared types, and what feeds them in this class, still need a look. If they are typed `Modifier`, they should be retyped the same way as in the other files so the call compiles and the value means the same thing. I also need to decide whether `bn1.g` stays as a forwarder for other callers or can go once nothing references it.

A test should render each of the three rows and check that they look and behave as before. Tapping the number row should copy the value and raise the snackbar. The app row with `b5` set should show its enabled state and icon. The pack row should run its action. Recomposition with an unchanged state bundle should not invalidate the row, which shows that the forwarded `0x70` bits still land on the right parameter.